The code that sizes the live layout and the odds layout margins in the soccer screen divides the display's horizontal dpi by a bare literal 160. This happens in several places: when the layout is restored to its normal size and in the default branch. A reader has to know that 160 is Android's baseline density to follow the arithmetic. The goal is to make these calculations state that meaning through the platform's named baseline density. The computed sizes and margins must stay exactly the same. This is a readability cleanup with no visible change for users.

Right now every branch that restores the normal layout computes pixel sizes the same way. It takes displayMetrics.xdpi, divides by the literal 160, and multiplies by a unit count: 220 for the live layout height, 4 for the left, top and right margins of oddsLayout, and 0 for the bottom margin. The same pattern repeats in the block that also clears FLAG_FULLSCREEN, where it runs against displayMetricsDefault. It appears once more in the later block that shows carouselView. The top margin given to liveLayout reuses one of those 4-unit values. The existing comments explain the arithmetic with a worked example: xdpi 320 gives 320 / 160 * 220 = 440 px, and 8 px per 4-unit margin.

The 160 is not arbitrary. It is the baseline density that Android defines on DisplayMetrics as DENSITY_DEFAULT. Written as a raw number fifteen times, it reads like a tuning value someone might be tempted to tweak in one spot. It is also easy to mistype in one copy and not the others. Naming it ties every expression to the platform concept it stands for.

I'll replace each literal 160 in these expressions with DisplayMetrics.DENSITY_DEFAULT. DisplayMetrics is already imported and used here, so nothing new needs to be pulled in. The order of operations stays the same: xdpi divided by the constant, then multiplied by the unit count, then passed to Math.round. xdpi is a float and the constant is an int, just like the literal was. That means the division still happens in float, and each result is bit-for-bit what it was before.

I considered going further. One option is to hoist the factor into a local variable, or to fold the repeated margin math into a helper, since the same four lines appear three times. Another is to switch to displayMetrics.density or TypedValue.applyDimension. Each of those either restructures code or changes which density value feeds the result. The outcome I want is purely a naming clarification with no numeric change. A one-for-one substitution keeps the edit easy to review and guarantees the layout sizes stay as they are. Whether the xdpi-based approach itself should be revisited is a separate question and is not part of this change.

There are a few edge cases to check. First, the multiply-by-0 bottom margins still evaluate to 0 after rounding. Second, since DENSITY_DEFAULT is an int, no expression changes type or rounding. Third, the comments that quote "320 / 160" stay accurate, because the constant has that value and the comments describe the arithmetic rather than the source text. I also need to make sure I catch every occurrence in this file across all three blocks. A missed copy would leave the inconsistency that this cleanup is meant to remove. Other activities may compute sizes the same way, and that probably needs a look, but nothing outside this file has to change for this to compile or behave the same.

For testing, the thing to pin down is that the numbers are identical. With a stubbed xdpi of 320, the live layout height should still come out as 440 px, the left, top and right margins of oddsLayout as 8 px, and the bottom margin as 0. The liveLayout top margin should match the 4-unit value. This should hold in both the restore path and the default path.